The CPS counter test proves less than it claims. It feeds clicks straight into the tracker, so it never checks that a real mouse button event reaches the counter. It also cannot show that a release is not counted as a click, or that a right click stays out of the left-click figure the HUD draws. The test should send ordinary mouse button events, meaning presses, a release and a right press, and the HUD should still read "CPS: 3". The counters test class also carries a TimeChanger check that belongs with the world-time tests, not with the HUD counters.

The CPS test in this class currently calls CpsTracker.recordLeftClick three times and recordRightClick once, then renders renderFPS through InGameHudMixin and expects "CPS: 3" at the configured position. That covers the HUD drawing path, but it skips the mouse-side injection completely. If that hook ignored the action value, or counted releases, or routed button 1 into the left counter, this test would still pass. The tracker calls are standing in for exactly the piece that most needs checking.

I'd rather drive the clicks through the same entry point the game uses. I'll build a class_312 with MouseCpsMixin applied and call bridaren$recordCpsClick with the onMouseButton signature: a window handle of 0L, then button, action and mods, plus a CallbackInfo. I'll describe the input as a small table of (button, action) pairs: three left presses, a left release in between, and one right press. If "CPS: 3" still comes out with x 12 and y 30, that shows presses are counted, the release is dropped, and the right press does not raise the left figure. Calling the tracker directly and only adding a release call would not prove anything, because the filtering has to happen in the hook itself. The CpsTracker import probably stays for setup or reset elsewhere in the class, and that needs a check.

The timeChangerShowsTheSliderTimeOfTheSameDay test calls TimeChangerFeature.adjustVisibleTime directly. EntityMixinTest already covers the rewrite through ClientWorldPropertiesTimeChangerMixin, so I'll drop the copy here. That also lets me remove the TimeChangerFeature import and narrow the class comment to the HUD counters. Over in EntityMixinTest, the ad hoc registerFeature guard for TimeChanger can go, which probably means the shared setup already registers it. I should confirm that before relying on it.